The Dagger-style factory for UpdateAppVersionViewModel is typed against an opaque interface, a_2 from package ef, instead of the standard javax.inject.Provider. Other factories in the app are being moved to the standard provider type. This one should match them, so it can be wired and read the same way and no longer depends on that unclear type.

Today UpdateAppVersionViewModel_Factory implements a_2<UpdateAppVersionViewModel>. It holds its AnalyticsHelper source as an a_2 field, and both the constructor and the static create method take an a_2. Nothing about a_2 tells a reader what it is. The neighbouring factories, such as DataCollectionViewModel_Factory and LanguageViewModel_Factory, are moving to javax.inject.Provider. I'll swap the import and use Provider<AnalyticsHelper> for the field, the constructor parameter and the create parameter.

I also want this class to implement Provider<UpdateAppVersionViewModel>, keeping the type argument. The sibling factories end up implementing a raw Provider. The generic form here keeps get() typed, so I won't copy that raw usage.

The get() body isn't touched. It should still build the view model from analyticsHelperProvider. Any callers that still pass an a_2 into create or the constructor need checking and updating. A small test should pin down the behaviour: create with a stub Provider<AnalyticsHelper>, call get(), and confirm it returns a non-null UpdateAppVersionViewModel.